The multiline SIM distribution test (job 13) does not follow the path a real coordinator takes. It seeds the session directly, storing the user, name and a fixed point id in preferences, then builds the multiline buttons screen on its own. So it never checks that a coordinator who logs in through the launcher, picks a BBR point in the right-hand menu and opens Activity actually sees the SIMS MULTILINEA tile and reaches the capture screen. The test should follow that real navigation, and the data sent should carry the chosen BBR point as idpunto.

Today the @Before in MultilineaTest starts the fake server, then calls Conexion.conectaSincro with the coordinator's PTN and ATTUID and Conexion.almacenar with a name. It also writes "1000001" as "id" into MyPrefs. The test then builds BotonesMultilinea directly with Robolectric and checks that enviaDatos for idlista 66 goes out with idpunto "1000001". That covers the dialogs and the sending, but not how the user gets there. If the tile were hidden for this profile or wired to the wrong screen, the test would still pass. The idpunto it checks comes from a preference the test writes itself, not from the point the user chose.

The helpers now on Servidor fix this. Servidor.entrar sends the launcher intent to Splash, follows it to Principal, and clicks the right-hand menu entry whose title starts with the point id. Servidor.mosaico measures the Modulos RecyclerView and clicks the tile by its title, and it throws an AssertionError if that tile is not there. I log in as 5512345011/CO1234C and choose 1000004. That point is probably the BBR point this coordinator now owns, since MosaicosTest no longer gives 1000004 to a separate COORDCAD user. Next I click ivActividad in the container fragment and follow the started activity to Modulos. I tap "SIMS MULTILINEA" and follow again to the buttons screen. From there the existing dialog and sending steps stay as they are.

The login now sets up the whole session, so the manual Conexion setup, the MyPrefs write, the app Context field and their imports can go. The doc comment should say the executive belongs to the BBR point. One thing still needs a look: that the 1000004 entry exists in the coordinator's right-hand menu, with a title that starts with "1000004 ". Otherwise entrar clicks nothing and the run fails later with a less helpful error.

The test should pin down three things. The tile is reachable through the real navigation. BotonesMultilinea's flow still ends in an enviaDatos capture for idlista 66. And that capture's idpunto is "1000004", which shows that the menu choice, not a seeded preference, reaches the server.